Screens and charts read theme colours from more than one place. Most import `LocalAppColors` from `app.theme`, but the reminder screen pulls a `LocalAppColors` from a separate `palette` package. That makes it unclear which palette a composable actually gets, and easy for a screen to drift from the rest of the app. I want every composable, including all the chart builders, to take its colours from one shared theme colour token source. What each element looks like should stay the same: fills, surfaces, guidelines, text and icon tints, and the yellow chart border in dark theme.

In this chart file every colour that is not hard-coded comes from `LocalAppColors.current`. `lineChart` uses `Color.Yellow` for its border when `isSystemInDarkTheme()` is true and the palette's `outline` otherwise. `barChart`, `multiLineChart`, `areaChart` and `columnChart` each build a one-element list from `primary` for their fills or line colours. `chartConfig` reads `surface` for the label background, which it remembers keyed on that surface value. It also uses `surface` for the innermost indicator pill, and `onSurface` at 0.2 alpha for the guideline. The middle and outer indicator pills are plain `Color.White`.

The need is consistency rather than a visible bug. Colour lookups are spread across two CompositionLocals with the same name. The reminder screen imports `palette.LocalAppColors`, while everything else uses `app.theme.LocalAppColors`, so it is hard to say which palette a given screen resolves. I am moving every reader onto one entry point, `ColorTokens.shapes`, imported from `app.theme`. `LabelContent` passes it to `composerImpl.j` and casts the result to `AppColors`. That suggests it is a CompositionLocal carrying the same `AppColors` type, so the member names stay valid: `primary`, `surface`, `onSurface`, `outline`, `background`, `textColor`, `iconTint`, `primaryText`, `secondaryText` and `dialogBackground`. I still need to confirm that `ColorTokens.shapes` is provided at the theme root. If it is not, or its default differs, every screen silently changes colour.

One option is to keep `LocalAppColors` as an alias that forwards to the new token. That would make the change smaller, but it keeps two names for one thing, which is the problem I am fixing. Rewriting each call site is mechanical and leaves one obvious path. For the same reason I will not hoist a single `colors` local into the chart functions. Each read is already a plain `.current` access inside a composable, and swapping the receiver keeps the change easy to review.

Behaviour within the chart code should be unchanged. The `remember(surface)` for the label background is still keyed on the surface colour, so it is rebuilt only when that colour changes. The dark-theme branch of `lineChart` never touches the palette, so the yellow border holds either way. Beyond this file, the same swap applies to the calendar page, the hand-drawn bar chart, the delete card item, the label content and the practice centre screens. The reminder screen also drops its `palette` import. I still need to search for any remaining references to either `LocalAppColors` and for any theme wrapper that provides them. A leftover provider is harmless but misleading, and a missing one for the new token is not harmless.

A test should render the chart composables under a theme that provides a distinct `AppColors`. It should check that the bar, column, area and multi-line fills come from `primary`. It should check that the line chart border is `outline` in light theme and yellow in dark. It should also check that the guideline uses `onSurface` at 0.2 alpha. A screenshot test of the reminder screen should also pin down that it now resolves the same palette as the rest of the app.